When a payment fails on this screen while the device is offline, the user gets stuck. Back is disabled and the exit control does nothing, so there is no way to leave. The failure alert and a working exit should appear whether the device is online or not.

In this failed-payment branch, meaning any status other than "false", "00" or "0", including an empty one, the code hides llPinNumber. It calls showStatusAlert() only inside the Functions.isOnline check. The old comment says the alert is also what attaches the exit view's click handler. So offline, the user gets no unsuccessful message and a dead exit view, and Back is disabled too. That is a dead end. I'll move showStatusAlert() above the online check so it always runs. Because reply is still 91 here, it keeps showing the unsuccessful message.

The release of the locked stock (slock) stays under isOnline, since it needs the network. I could wire the exit handler separately for the offline case, but showStatusAlert already owns that setup, and splitting it risks the two drifting apart. I should check whether showStatusAlert does anything network-dependent. A test should cover the offline failed path: the alert appears and tapping exit leaves the screen.